The stored `nextCallDate` does not read back correctly. The pattern that writes it has no AM/PM, so a time after noon reads back as the morning of the same day, twelve hours early. Ad refresh scheduling then works from the wrong instant. The stored text should parse back to exactly the moment that was saved, three days after the fetch.

`Home.sdf` uses the single pattern "yyyyMMdd hh:mm:ss" both to format and to parse `nextCallDate`. `hh` is the 1–12 hour field, and the pattern has no AM/PM marker. A value saved at 15:00 is written as "03" and parses back as 03:00. The 12 o'clock hour is also a problem: "12" with `hh` parses as hour zero. So any afternoon save, or any save during the noon hour, reads back as a different time. I could add an `a` marker, but its text depends on `Locale.getDefault()`. Switching to `HH` (0–23) is simpler and unambiguous, and because the same field does both jobs, format and parse stay symmetric. Values already stored in the old form are still ambiguous. Whether they get rewritten on the next fetch still needs a look.

The existing test only checks that `nextCallDate` is non-null, so it cannot catch this. I'll make it parse the stored string with `home.sdf` and compare the result to `AppControl.addDays(new Date(), 3)`. I'll allow a 60-second tolerance to cover the time the test takes and the loss of milliseconds in the stored seconds. The parse throws, so the test method needs `throws Exception`. `assertNotNull` then becomes unused, and I'll import `Date`.